The player service carries small bits of needless code that make it harder to read. One local notification variable is declared as null and then assigned right away. Two boolean values are written as a ternary that picks false or true. One check on the album's class has an empty body. The same cleanup is happening across the app's other classes. We want this file tidied to match, with no change in behaviour: the same notification, the same new-album detection and the same error flag sent to the UI.

In this file I see three kinds of clutter. When the notification is built, a Notification local is declared as null and assigned from builder.build() on the very next line. Two boolean expressions use the ternary-to-literal pattern. One is the isNew check against CurrentAlbum.KeyAlbum.equalsIgnoreCase(key). The other is the EXTRA_TRACK_CURRENT_ERROR extra, computed from isCurrentMPready. There is also a check that currentAlbum's class is MusicMix, and its body is empty. Nothing there runs, so it only suggests a branch that does not exist.

The fixes are direct. I fold the declaration into its assignment. I replace each ternary with a plain negation: isNew becomes true when the keys are not equal ignoring case, and the error extra becomes true when the player is not ready. I delete the empty MusicMix check. I could have given the MusicMix branch some behaviour or left a TODO in it. But nothing shows what it was meant to do, so adding logic would be a guess. I keep the nearby isCurrentMPready ? getMP().isPlaying() : false as it is. It still calls isPlaying only when the player is ready, and I am not setting out to rewrite it.

The meaning has to stay exactly the same. The negations match the old truth tables. The empty check had no effect, apart from reading currentAlbum's class. So I see no new edge cases. The API-level split for the big notification view is untouched. Tests should confirm that a different key, in any case, still counts as a new album, and that a same-key restore does not. They should also confirm that the error extra is true exactly when the current player is not ready. The other files get the same kind of cleanup in parallel.